When a user submits an FAQ query, the app says "Query Submitted Successfully" whenever the server answers with HTTP 200, even when the server's response reports that it refused the query. Users are told that rejected queries went through. The success message should appear only when the server actually accepted the query.

In FaqWriteQueryRepository, the onResponse callback for the enqueued DefaultResponse call checks only response.isSuccessful(). It never reads the body. A backend that signals refusal inside a 200 response therefore still runs the success branch: it clears the loading flag and sets the alert message to "Query Submitted Successfully". DefaultResponse has a getSuccess() accessor, so the server's own verdict is available. I'll require a successful status, a non-null body, and a success flag of exactly Boolean.TRUE. Using Boolean.TRUE.equals keeps a missing or null flag from unboxing into an exception; such a response is treated as a failure.

Those refusals then fall into the existing non-successful path. That path still needs a look, to confirm it resets isLoading and shows a sensible message, possibly whatever message the body carries. Tests should pin down four cases: a 200 with success true shows the success alert, a 200 with success false does not, a 200 with a null body does not, and a 200 with a null flag does not.